Every bottom popup in the app (settings, change password, checkout notice and probably others) sets up its popup window the same way by hand. Each one builds it full width, gives it the slide-up animation, blocks outside touches, drops the background, shows it at the bottom, fills in the title and wires the close button. The copies can drift apart, and a new popup has to copy all of it again. The wanted outcome is one shared way to show a titled, closable bottom popup, so that every popup looks and behaves the same.

Today SettingsPopup.show inflates settings_popup and builds a BottomPopupWindow with MATCH_PARENT width and WRAP_CONTENT height, focusable. It sets SlideUpAnimation, turns off outside touches, sets a null background and shows at Gravity.BOTTOM. Then it sets popupTitle to settings_title and makes popupCloseButton dismiss. It keeps the window in a field only so that the close listener can reach it. ChangePasswordPopup and CheckoutNoticePopup do exactly the same thing with their own titles.

I'm adding a static showAtBottom(root, contentView, title) on BottomPopupWindow that does all of this and returns the window. I'm putting it there rather than in a base popup class because the popups share no parent class and only need the window. Returning the window matters: ChangePasswordPopup and CheckoutNoticePopup keep their popupWindow field, probably so they can dismiss after a submit. SettingsPopup has no submit, so its field and the Gravity, TextView and ImageView imports go away. The rent-feed switch logic stays as it is.

One edge case is that the helper expects every content layout to contain popupTitle and popupCloseButton. All three layouts already rely on both ids, but any other caller still needs a look. Tests should confirm that the settings popup opens with the settings title, that the close button dismisses it, and that toggling the switch still stores RENT_FEED_NOTIFICATION_STATUS. The Robolectric helpers in AccountTestCase are moving out, so the tests that use them need updating to match.